The helper that sends the email login request on the MB ID connect screen is named as though it were an analytics tracker. Meanwhile, the utility call that actually reports analytics events is named like plain local logging. Someone reading the "continue with email" path cannot tell which call starts the login flow and which only records an event. The names should say what each call really does, one for sending login requests and one for tracking events, and this should hold across every caller in the app. Behaviour, arguments and event names stay exactly as they are.

Today the editor action and the yes button in MbIdConnectActivity both call AnalyticsTracker.send with the activity, the trimmed email, "MbIdConnect", "continue_with_email" and the activity again as the callback. That call starts the verification flow; it does not record analytics. The real event reporting goes through MixerBoxUtils.logEvent, which is passed a reportObj with "from" set from connectionType.typeStr and sends "RequestAuthConnectVerificationCode" or "authConnectPage". The two names are effectively swapped in meaning. That is the whole problem, and it is a readability problem, not a behavioural one.

I'm doing a straight rename. The send helper becomes LoginRequests, and logEvent becomes trackEvent. I'm not wrapping the old names in deprecated aliases. An alias would leave two spellings for the same thing, which is the confusion I'm trying to remove. Every argument list stays identical, including the 5-argument send and the 2- and 3-argument forms of the event call, so no caller's behaviour changes. The guards around the calls stay as they are: the isValidEmail check, the isEnabled check on mbConnectBtYes, and the empty catch blocks. The toast text for an invalid email does not change either.

The callers are spread across the project. DispatchRunnable4 sends the same "MbIdConnect" request, and DispatchRunnable8, PopupDialogManager, ClickDispatcher3 and MBEmailVerifyActivity all report events. Other files probably call the old names as well. The compiler should flag any stale reference once the declarations are renamed, but I still need to check for reflective or string-based lookups of the old names, and for keep rules that list them. The event name strings must not change, because dashboards probably key on them. A test should confirm three things. First, a valid trimmed email triggers exactly one send with the same arguments as before. Second, an invalid one shows the toast and sends nothing. Third, "RequestAuthConnectVerificationCode" and "authConnectPage" are still reported with the same "from" value.